The flip widget's vertical pager list uses its own spacing decoration, separate from the one the other lists share. Item spacing should follow one grid-aware decoration throughout the launcher, so this list keeps zero spacing in its single column and stays consistent with the rest.

FlipWidgetView sets up its RecyclerView with a vertical LinearLayoutManager, a PagerSnapHelper and FlipScrollListener. It adds a SpacingItemDecoration built with zero spacing. Spacing logic is probably being folded into one grid-aware decoration, GridSpacingDecoration, which takes a spacing value and a column count. That would leave SpacingItemDecoration as a duplicate or unused class. For a linear vertical list, a grid decoration with one column should act like plain single-axis spacing. I will pass 0 and 1 so the layout does not change. Wrapping the linear manager in a GridLayoutManager would not help, because snapping and the scroll listener only need a linear list.

I still need to confirm the argument order and meaning in GridSpacingDecoration's constructor: spacing first, then span count. I also need to check that with zero spacing and one column it adds no edge insets. Otherwise the PagerSnapHelper pages would shift off alignment. Other users of SpacingItemDecoration probably have to move too. A check should confirm that each page still fills the view and snaps cleanly, with no extra offset.